The view binding classes, HtmlAlertDialogBinding among them, still depend on an in-house ViewLookup helper and a non-AndroidX ViewBinding interface. Several sibling classes use a separate LayoutBinding interface instead. They should all use the standard AndroidX view binding library, so the bindings are consistent and the homegrown helpers are no longer needed.

Today HtmlAlertDialogBinding implements viewbinding.ViewBinding and finds R.id.textView through ViewLookup.findChild(id, rootView). If the lookup returns null, it breaks out of the missingId block with id still set, so the missing id can be reported. The same pattern runs through the other binding classes. Some of those implement a different interface, binding.LayoutBinding. That leaves two binding contracts and a custom lookup where AndroidX already offers ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I am switching the imports and the interface to the AndroidX ones and changing each lookup call to the library form. The library method takes the root first and the id second, so every call needs its arguments swapped. The null checks and the break-to-missingId flow stay as they are.

The same edit has to be made in every binding class, including the ones that implement LayoutBinding. Callers that type against the old interfaces probably need a look too. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still ends up in the error path naming that id.